The screen tests look up views by id all over the place, and when an id is wrong or a view is missing they fail far from the cause. They hit a null pointer on a later call, or a wait quietly loops until it times out. The comments screen test also still uses the old camel-case id for the post's comments container. I want every lookup in these tests to fail right away at the missing id. I also want the comments test to use the snake_case id, so failures say what is actually missing.

Today the comments screen test calls findViewById directly on activities, fragment views and list rows. In Kotlin that returns a platform type. When the id is absent, the null gets through and only blows up at the next member access: performClick, setText, visibility, isChecked, childCount. Sometimes it doesn't blow up at all. The wait for the post title uses a safe call, so a missing title view makes awaitUntil spin until it gives up, and the message only says "the post". The other member screen tests repeat the same pattern: the subscriptions, feedback and MemberScreens helpers. The fix belongs in one place.

I'll add two small extensions beside the Members object in the account test package, one on View and one on Activity. Each returns findViewById with a non-null assertion, so a bad id throws at the lookup itself. The stack trace then points at the exact call. I'm keeping it generic over T : View so call sites read view<RecyclerView>(id) the way they did with findViewById. I'm not making a nullable variant. The extra fallback would just invite the same silent behaviour back. I'm also not using requireViewById. Its API level and behaviour under Robolectric would need checking, and an extension I own is simpler to reason about.

In the comments test, every lookup switches over: the post title and comments container on PostActivity, the rv_comments list, the tap helper, the comment field, the bottom menu list, the like count on a row, the report reasons list and the reason checkbox. The tap helper keeps its View.NO_ID branch and only resolves through the new helper when an id is given. The container id becomes ll_comments_container. I still need to check that the post layout really uses that name, because otherwise the new lookup will throw immediately. That is exactly the loud failure I want.

One edge case is the title wait. Its lambda now throws instead of returning false if the title view doesn't exist yet. That's fine if the layout is inflated during setup(), which it probably is for an activity. The leftover safe call after view<TextView> becomes redundant but harmless. The rows fetched inside awaitUntil for the unlike check are also looked up fresh on every pass, so a recycled row without the count view would throw rather than wait. That is acceptable for a list with fixed rows.

The shared base class needs the same treatment. Its type, text, tap and error helpers are one-line expression bodies. Once the return types come from the new helper they are easier to read with explicit types or block bodies that return Unit. The subscriptions and feedback tests need the import and the same substitutions, including the untyped calls where the target type can be inferred. Separately, the report reasons list depends on tapping a row that may be attached before its click listener is set. ItemClickSupport should apply the listener to rows that are already attached, or that tap does nothing.

As for what the tests should pin down, the existing scenarios must still pass unchanged: opening comments, like and unlike, the menu titles, and reporting with and without a chosen reason. That passing run confirms every id resolves. A deliberately wrong id should now fail at its lookup with a null assertion instead of a timeout. I'll check that once by hand rather than keep a test for it.